Speakup compares userId to the empty string by reference instead of by value. An empty id that is not the same object as the literal slips past the logged-out checks. Logged-out users should reliably get the login menu and the redirect, here and in the other screens that share the pattern.

In Speakup, the menu setup tests userId != "" and onCreate tests userId == "". Both compare object identity, not contents. userId comes from sharePref.getString("USERID", "0"), so an empty string read back from preferences is probably not the interned literal. That means the == "" test can be false for an empty id, and != "" can be true. An empty id then counts as logged in, so it gets the non-login menu and skips the redirect. The "0" half already uses equalsIgnoreCase, so only the empty case is broken. I'll switch to userId.equals(""). I'm keeping the existing structure rather than using isEmpty or TextUtils, so the fix stays minimal and consistent.

If userId were null, equals would throw, and so would the existing equalsIgnoreCase call, so nothing changes there. The same identity comparisons appear in the shared menu helper and in several fragments and activities, including userId != "0" and userId == "0" in the TvListing screens. All of them need the same fix. A test should store "" under USERID and check that the login menu is inflated and the redirect path runs.